The bill detail screen asks for storage permission through an RxPermissions subscription that is never disposed. If the view goes away while the permission request is still pending, the result can still reach the presenter after the view is gone. The subscription should be tied to the view lifecycle and cleaned up when the view is destroyed.

Right now requestStoragePermission builds a fresh local CompositeDisposable on every call, adds the rxPermissions.request subscription to it, and then drops the reference. Nothing can ever dispose it, so the disposable does no real work. When the controller's view is destroyed while the system permission dialog is still up, the callback can still fire and call onStoragePermissionResult on the presenter. Each call also leaks its own container.

I'll make the CompositeDisposable a final field, so every permission request goes into one container. Then I'll override onDestroyView, call clear() on that field, and call super after it. I use clear() and not dispose() because a Conductor controller can create its view again after the old one is destroyed. A disposed composite would silently dispose anything added later, while a cleared one still accepts new subscriptions. A test should check two things: a pending permission result no longer reaches the presenter after onDestroyView, and a request made after the view is recreated still delivers its result.